The copy-link button pulse animation on the invite friends screen sets its repeat count to a bare -1, with a comment explaining that the number means "forever". That intent belongs in the code itself, not only in a comment. Readers should see at a glance that the pulse repeats indefinitely, and behaviour must not change.

Right now the ScaleAnimation on btnGamecashInviteFriendsCopylink scales from 1.0 to 1.1 about its centre over 1000 ms. It calls setRepeatCount(-1) and setRepeatMode(Animation.REVERSE), so one pass grows and the next shrinks. The -1 only makes sense because of the comment above it. Animation already defines a named constant for endless repetition, Animation.INFINITE, whose value is -1. Swapping it in gives the same runtime behaviour and makes the line explain itself. The comment should then say INFINITE instead of -1, so the code and the comment stay in step. I keep the rest of the comment, which describes the two-second full pulse.

This is the same kind of cleanup I'm doing in other files, such as replacing literal result codes, permission states and SDK levels with their named framework constants. No import is needed here, because Animation is already used. A test doesn't add much. At most it could check that the animation's getRepeatCount() equals Animation.INFINITE and that the repeat mode is still REVERSE.